When a chat message arrives, the conversation list shows no name for the session. The row's master/title field stays empty, so users can't tell who sent a direct message or which group a message came from. Incoming conversations should show the sender's name (or the group name) and avatar.

In the receive callback of IMChattingHelper, each incoming message is stored through IMessageSqlManager.insertMessage with its session id, direction, type, time, body and unread flag. The name and avatar arguments are always null, so the session row has nothing to show in msg_master. The sender already attaches its display name and avatar in the message's user data as "name|avatar". I can split that on the first pipe (limit 2, so an avatar URL containing a pipe stays whole) and pass the two parts as the name and avatar. This avoids a separate lookup of contacts or groups.

Edge cases: user data may be null, in which case both values stay null as before. It may also have no pipe, in which case it is a name alone and the avatar is null. The sending side probably needs to fill in user data in that format, including the group name for group chats. That still needs checking.

Tests should pin down that msg_master shows the sender's nickname for a direct message and the guild name for a group message.